The content view's HTML loader still requests its page using the item's url, title and actions, and logs through the older debug helper. The other detail loaders now identify a detail page by the item's ZID, ActionID and ActionParam and use a single logging call. This loader should build the same kind of detail request from those item fields and log the same way, so content pages load consistently with the rest of the app.

Right now HtmlLoader.run, when no load is in progress, logs the screen width, sets the loading flag, and calls ApiClient.loadContent with the activity, the content item's url and title, the view's content, the item's actions, then the page index, mode, display setting, refresh flag and further arguments. The commodity and weibo loaders already call a detail request keyed on zid, actionId and actionParam, and the API client documents the detail request as carrying ZID, ActionID and the ActionParam. So I switch this call to ApiClient.requestDetailPage, passing zid, actionId and actionParam in the three slots that held url, title and actions. I keep the activity, content, page index, mode, display setting and refresh flag where they are, and the refresh flag still resets to "0" afterwards. The logDebug calls become ApiClient.log with the same tag and messages.

I am not reshaping the loader beyond that. The failure path still reads getResult(view).pageData.success. The commodity and weibo loaders read statusInfo instead, so I still need to look at whether this result type keeps a pageData field. A test should check that a content item's zid, actionId and actionParam reach the detail request's ZID, ActionID and ActionParam. It should also check that a failed result still leaves the loading flag set, as the comment describes.